The selection-aware pager no longer fits the shared item cache and hierarchy item types it relies on, so the module fails to build. It needs to work with them again, with no change in behaviour: every paged asset still comes back with the right selected state, and pages still appear when no selection cache is supplied.

Today `SelectionCachedPager` takes an `ItemCache<Any?>?`, feeds `ItemCache<Any?>::observeItems` into `createCacheFlow`, and falls back to `CacheFlowFactory.getEmptyFlow()` when there is no cache. It marks an item selected by checking whether its key is in the cached map, reading the key through `getId()`, and builds `SelectableAssetHierarchyItem` with the named arguments `item` and `isSelected`. These spellings probably no longer match the surrounding APIs: the cache is now typed over non-null `Any`, the item id is read as the property `id`, and the wrapper's parameters are `hierarchyItem` and `selected`. Nearby code is being aligned the same way, for example `UriRequestBody` moving from `percentOf(count, size)` to `count.percent(size)`. So I am following the current names rather than adding shims or keeping the old signatures.

The logic stays as it is. Membership is still decided by `containsKey`, so a key whose value is null still counts as selected, and the null-cache fallback still emits an empty map so `combine` produces pages. I still need to check that `observeItems` on `ItemCache<Any>` yields a flow that fits `Flow<Map<Int, Any?>>`, and that every caller passes a cache of the new type. A test should check three cases: an item whose key maps to null is selected, a missing key gives `selected = false`, and a null `itemSelectionManager` still lets pages emit.